Screens and other modules need to reach the app's dependency graph and session actions through the Application object, but the application component is private and the session operations are only reachable under internal names. Callers across the codebase expect to read the current component, the document API service and the network status, to start a login with a fresh token, sign out, switch to another business of the same user, check whether dark theme is on, and run suspending work tied to a screen's lifecycle. These should all be available on the application, without letting outside code replace the component.

Today `applicationComponent` is a private lateinit on `AccountingApplication`, next to a public `userComponent` whose setter is private. Session work already exists inside the class: `loadUser(scope, view)` fetches the user and then the businesses, `logout()` ends the session, and `sessionListener.onBusiness` logs in again with another business. `apiService` and `connectivity` hold the document service and network status. Other code cannot reach most of this under the names it calls, so the application needs a public surface.

I will make `applicationComponent` readable but keep `private set`, the same pattern `userComponent` uses, so only the application assigns it. I will not open the field as a plain var. Every new entry point delegates to what exists: `startLogin` calls `loadUser`, `signOut` and `resetSession` call `logout`, and `BusinessSwitcher.switchTo` forwards to `sessionListener.onBusiness`. Duplicating that logic would let the copies drift apart. Callers elsewhere use several names for the same component, including `appComponent`, `component()`, `appComponent2` and `getAccountingComponent()`. They all resolve to one getter so there is a single source of truth.

That getter needs care. It returns `applicationComponent` when `::applicationComponent.isInitialized`, and otherwise `userComponent` cast to `AppComponentProvider`. If neither lateinit is set, reading `userComponent` throws, and the cast only works if that type really implements the provider. I still need to check both, and whether the doc comment describes the branches the right way round. `documentApiService` stays nullable because `apiService` may be unset. `isDarkThemeEnabled` returns true for every mode other than `DarkThemeMode.DARK_THEME_NO`. `launch` runs on the owner's `lifecycleScope`, so the block is cancelled with the screen.

The file needs imports for coroutine `launch`, `LifecycleOwner`, `lifecycleScope` and the theme helpers, and the callers in other files must move to these names. Tests should cover:
- `appComponent` before and after `applicationComponent` is assigned.
- `isDarkThemeEnabled` for each `DarkThemeMode` value.
- `switchTo` reaching `sessionListener.onBusiness` with the same `BusinessData`.
- `signOut` and `resetSession` both triggering `logout`.
- `startLogin` passing its scope and view through to `loadUser`.